The team-joining list screen talks to its recycler view and list adapter through single-letter calls such as a, b, c, e and h, and listener types like e.d, e.f and e.h. These don't match the list library's public API, so the screen is hard to read and probably won't build against the published library. The screen should use the library's ordinary named calls. Its behaviour should stay the same: divider, paging footers, item taps opening team details, and page-one refresh replacing the list. That makes the code maintainable and keeps it building.

Right now the fragment sets up its EasyRecyclerView and MyTeamAdapter through opaque names. The divider is added with teamsRecycler.a(new ...b.a_2(colour, 1, 0, 0)). The adapter gets three overloads of a(...): one with the nomore layout and an e.h listener, one with the more layout and an e.f listener, and one with an e.d click listener. When a later page comes back empty it calls a() and then b(view_nomore). On page 1 it calls h(), and it adds the rows with a(teams). I can't tell what these stand for from their names alone. The overloaded a is the worst, because five different operations share the name and only the argument types tell them apart.

My plan is to turn each call into the named method of the library's RecyclerArrayAdapter and EasyRecyclerView, working from the argument shapes and the surrounding comments. The divider becomes addItemDecoration with a DividerDecoration using the same four arguments. a(layout, e.h) is the no-more footer setup, so it becomes setNoMore with an OnNoMoreListener, and the two callbacks map to onNoMoreShow and onNoMoreClick. Both callbacks currently call c(), and that becomes resumeMore, which matches the comment saying both only clear the error state. a(layout, e.f) becomes setMore with OnLoadMoreListener.onLoadMore, which still calls loadTeams(true, false). The click listener becomes setOnItemClickListener with onItemClick. Inside it, e(i) becomes getItem, and the cast to MyTeamBean and the uf://teamdetail route stay as they are. In the paging branch, a() and b(layout) become stopMore and setNoMore(layout), h() becomes clear, and a(teams) becomes addAll. The import moves to RecyclerArrayAdapter as well.

I could instead wrap the adapter in a subclass that keeps the short names, or add aliases. That would leave the call sites as unreadable as they are now and tie the code to names the library doesn't publish. Calling the public API directly is simpler and self-explanatory.

The edge cases are about keeping behaviour exactly the same. An empty page other than page 1 must still stop loading and show the no-more footer. An empty page 1 must still go to loadRetryView.showEmpty(). Page 1 must clear before addAll so that a refresh replaces the list, while later pages append. The no-more callbacks must still only resume, not trigger a new load. The other fragments share this pattern: SelectLocationFragment, both SelectTeamFragment variants and LocationSelectedFragment. They need the same translation, including k() becoming getAllData, and in some of them the rx chains move to subscribeOn/observeOn/subscribe. I still need to check the rest of the project for leftover short-name calls.

A test should cover four things. Tapping row i should open teamdetail with that item's teamId. A later empty page should show the view_nomore footer and stop further loads. Reaching the more footer should request the next page. A page-one reload should replace the earlier items instead of adding to them.